The community screen's fragment is hard to read. Some resource references spell out the full app package while others in the same file use the short form. One helper is named like a copy of getUserBook, so its name hides that it returns the position of the matching book rather than the book. Please make the file consistent and give that helper a clear name. This is part of a wider tidy-up across several screens, with no change in behaviour.

The fragment mixes two ways of naming resources. In onCreateView, init and the adapter setup, the layouts fragment_community and media_itme_list and the id add go through com.dorvazo.kl_gtp.R. The ListView lookup just below uses R.id.listView_xh directly. Since the short R already resolves for listView_xh, it is probably the same generated class. I still need to check the imports to confirm that R is the app's own class and not android.R, because otherwise the layouts would not compile. Shortening the references changes nothing at runtime. Sibling screens such as TiXianFlowActivity are getting the same cleanup, so this keeps the style consistent.

The helper getUserBook1 runs the same scan as getUserBook but returns the index of the match. The trailing "1" says nothing about that. getUserBookIndex states what it returns, and the existing Javadoc already describes it that way. It is private, so every caller is inside this fragment. I have to find each call to getUserBook1 and rename it, or the build breaks. I am not changing the loop itself, only its name. There is no new logic to test. The check is that the project compiles, the screen inflates, the add button and list items still work, and whatever uses the returned index still finds the same position as before.